Lookup values such as contact, activity and method on event activity templates are typed as RiskCategoryLookup, although they are the general choice/lookup records used across clinical entries, fluid balance and care plans. The name misleads readers and is inconsistent with callers such as fromPrunitChoice and isPrunitChoice. Lookup results should use one consistently named choice type throughout, with unchanged behaviour.

Right now EventActivityTemplate resolves contactWithUid, activityUid and methodUid through RiskCategoryLookup.getById and returns that type from getContact, getActivity and getMethod. When the template pre-populates a result, it resolves each lookup on its own, so one unknown uid leaves only that choice unset. The problem is only the name: these records are generic choices, not risk categories, and the fluid balance code already speaks of them as "prunit choices". I am moving the whole codebase to PrunitChoice instead of adding a wrapper or alias. An alias would leave two names for one thing, and call sites like CarePlanInstruction.amend would keep mixing them.

In this file the change is mechanical. I switch the three getters' return types and the local variables activity, with and how, and keep the null checks and getUniqueId calls as they are. The same rename runs through EventTemplate, CarePlanSkillset, CarePlanInstruction, DayCareAttendance, ImprovementGoal and both fluid balance entry classes, and the comments that name the type change with it. A test should pin down that a known uid still resolves to the same choice, and that an unknown activity uid leaves only the activity choice empty while with and method still get filled in.